In ContentLambda2, the save button is built by calling ButtonKt.TextButton by hand, with a long list of default arguments and a separate text-composing lambda. That is hard to read and easy to get wrong. It should go through the same shorter path as the other labelled text buttons, and still do exactly what it does now.

In case 1, the code calls ButtonKt.TextButton with an onClick lambda and a row of null, true and zero defaults. The onClick lambda calls b on the T9.c_2 receiver with ((Z.c0_2) second).i(), then sets the MutableState to Boolean.FALSE. The content lambda resolves R.string.save through app.ui5.M5_2.c and passes it to material.TextComponents.text along with another long string of defaults and the 131070 mask. All of that is boilerplate. The only parts that carry meaning are the composer, the string resource, and the click action.

I plan to call a textButton helper with c, R.string.save and the click lambda. It probably exists elsewhere in the class or the project; I still need to check its signature and that it passes enabled=true and the same text defaults. The click lambda has to keep its two statements in the same order. A check should confirm that the label reads "save", and that a click invokes b and then clears the state.